The replied-questions page (QuestionYesReplyActivity) and its sibling question pages keep receiving the reply broadcast after they are closed. Closed pages should stop listening. When a new reply arrives, the replied list empties and reloads. It should look empty right away, so a tap on an old row before the reload finishes hits nothing.

Right now setBroadcastReceiver registers a new MyBroadcastReciver and keeps no reference to it. onDestroy cancels questionHttpHandler but never unregisters the receiver, so a destroyed activity stays registered and still reacts to REPLY_FLAG. I'll hold the receiver in a field and unregister it in onDestroy before super. The null guard covers the case where the activity is destroyed before setBroadcastReceiver ran. QuestionNoReplyActivity and QuestionLibraryActivity register the same way, so they need the same fix.

On a reply, the receiver calls questiYesList.clear() and then reloads, but the adapter is never told. The ListView keeps showing stale rows that are no longer in the backing list, so a tap during the request could index a row that isn't there. Calling adapter.notifyDataSetChanged() right after the clear makes the view match the data.

The tests should cover two things. After a broadcast, a tap where a row used to be, made before the server answers, should find no row, and the list should then repopulate. After close, no registered receiver should belong to the closed page.